The player menu is a fixed, hard-coded list: audio and subtitles, sleep timer, speed, replay, technical info, previous channel and external player. Its labels are in French only and bypass the app's translations. Several things people want in the player cannot be reached from it: switching to another version or source of the current title, choosing the picture's aspect ratio, changing the subtitle look, and showing a clock over the video. The menu should be built from whatever entries suit the current playback and show translated labels. It should offer these settings, each with its current value visible, so they can be changed without leaving playback.

Today `MenuPanel` lists its rows one by one, some guarded by a flag such as `live`, `hasArchive` or `hasLast`. It reports the picked row to the caller as an integer from the `MENU_*` constants, and the caller maps that integer to an action in a large `when`. Labels like "Minuterie de veille" and trailing values like "Désactivée" are literal strings. Every new row therefore means a new constant, a new parameter on `MenuPanel` and a new branch in the player screen. That growth, together with the untranslated text, is why the menu cannot take on versions, aspect, subtitle style and the clock without turning unwieldy.

I want the menu to render a list of `MenuEntry` values instead. Each entry carries a label, an optional trailing value and a chevron flag, and each row gets its own `PlayerMenuAction` to run on OK. I add a small row class that takes the entry list, the index that should receive focus, and the state holders the action needs. The action is remembered per entry and index, so recomposition does not rebuild it. Label and trailing text go through `J.tr`, and the chevron is appended as "›" when the entry opens a sub-panel. This retires the `MENU_*` constants and the caller's `when`. The player screen needs new state for this: `menuSel`, `speedIndex` (starting at the index of 1f in `SPEEDS`), `sleepIndex` and `aspectIndex`. When the sleep timer fires, it has to reset `sleepIndex` to 0 as well as `sleepAt`, or the menu would keep showing a timer that already ran out. `PlayerMenuAction`'s parameter types also need to match the real state (a `Job?` for the zap source, a `PlayError.Card?` for the error card, plain `MutableIntState`).

For choices such as speed and sleep, I put the option tables in one place (`SPEEDS`, `SLEEP_MIN`, where minute 0 means off) and use one generic `ChoicePanel` rather than a separate panel per setting. It marks the selected option and gives it focus. If nothing is selected, `selected.coerceAtLeast(0)` sends focus to the first row so the panel never opens without focus. `SidePanel`'s content becomes a `ColumnScope` lambda so panels can use column-scoped layout inside it.

The list of versions for the current title is built by `currentAlts`. It takes the matching episode's own variants from the playlist, or one variant made from the episode's URL and quality if that list is empty; without a matching episode it uses the request's `alts`. Entries from `altSources` are added only when `altIndex` equals the current item, season and episode key, so a previous episode's alternatives never leak in. The result is made distinct by URL.

Subtitle style and clock become two small panels where each row steps its value to the next choice, wrapping with a modulo, except the clock's on/off row, which toggles. `SubStylePanel` writes through `AppSettings.setSub` and `ClockPanel` through `AppSettings.setClock`. Stepping the clock's corner or size also switches the clock on, which seems right because the user is clearly setting it up. `PlayerClock` draws the time using the configured opacity and optional background, clamping `clockSize` to 0–2 to protect against bad stored values. The player screen aligns it by `clockPos` and applies `aspectIndex` in the `PlayerView` update instead of hard-coding FIT. `PlayerClock` reads the current time only when it composes, so whether it keeps ticking depends on the screen recomposing, and that needs checking.

Tests should cover `currentAlts`: episode variants, the empty-variants fallback, request alts, ignoring a mismatched `altIndex` key, and URL de-duplication. They should also check that subtitle and clock stepping wraps at the end of each list, that `ChoicePanel` focuses the first row when `selected` is -1, and that an expired sleep timer leaves `sleepIndex` at 0.